The curve smoothing gives wrong output in two cases. When the series is shorter than the smoothing window, points near the low end get misaligned weights. When the series contains null markers, those markers leak into the smoothed neighbours. Both cases should give correct averages.

In the weighted window loop, when the low bound lp is clamped to 0, the start into the weights is taken as windowWidth-(up-lp)-1. That only holds when up is not clamped too. If the data is shorter than the window, up is cut at the high end as well, and the index no longer puts data[i] on the centre weight. The shift we actually want depends only on how far i sits below winHalf, so winHalf-i is the right start whenever lp is 0. For width 5 at i=0 it still gives 2. I'll also reword the comment to cover the doubly cut window.

In the null-aware path, result is first built as a copy of data, with null positions handled in the branch before. Then filter.apply is called on the raw data, which throws that preparation away, so nullValue enters the averages. The filter should run on result instead. Because input and output become the same array, I still need to check that apply does not read back values it has already overwritten. If it does, it needs a copy first.

Tests should cover a series shorter than the window, checked against hand-computed weighted averages, and a series with nulls where the neighbouring values stay free of nullValue.